Tests can only get a clean runtime by going through startedVR(), which also builds an activity and runs VR on it. A test that launches the app's own activity, WVRUnityVRActivity, needs the same fresh runtime without VR being started on a plain Activity.

Right now startedVR() first clears the runtime: it resets ShadowComponentBridge and ShadowVRClientCameraManager. It also tells the application shadow that unbinding a service should not call onServiceDisconnected, so unbinding behaves as Android's does. Only after that does it build a Robolectric Activity and run VR through onCreate, onStart and onResume. VRHost's new launch() needs exactly that reset before it builds WVRUnityVRActivity, but it must not build the plain activity or drive VR by hand. Copying the three reset lines into VRHost would let the two paths drift apart, and a shadow added later might be reset in only one of them.

So I will move the reset into its own top-level function, freshRuntime(), and have startedVR() call it. launch() can then call the same function. startedVR() keeps its behaviour, so existing tests need no change. The WVRUnityVRActivity tests are the ones that check the reset is right for launch(). They should see no state left from an earlier test, for example in what host.unity() records.